The saved-items screen's view binding doesn't work as written. The fragment's @BindView annotations carry no view IDs, and the binding class calls helpers with unclear names like butterknife.a.b_2.a that don't belong to ButterKnife's public utilities. The saved-items views (empty state, explore and sign-in buttons, spinner, recycler list) should bind reliably through standard ButterKnife so the screen builds and behaves correctly.

Right now the constructor in SavedItemsFragment_ViewBinding assigns noSavedItemsView, exploreNewLookButton, signInButton, loadingSpinner and savedItemsRecyclerView through butterknife.a.b_2.a and butterknife.a.b_2.b. Those names are unclear, and nothing suggests they resolve against the ButterKnife library we depend on. In the fragment, each @BindView has no ID argument, so the binding class and the annotations don't agree. I'll point the binding at butterknife.internal.Utils. Plain View fields get findRequiredView. The RecyclerView uses findRequiredViewAsType with RecyclerView.class, which matches the three-argument versus typed calls already there. The R.id values and the "field '…'" description strings stay as they are, so a missing view still fails with the same field name in the message.

For consistency, the fragment needs each @BindView to carry the matching R.id. The same file also imports io.reactivex.r and returns r<Boolean> from itemRemoveEvents, and that should become Observable. Its injectDependencies moves to getAppComponent().savedItemsComponent(...) with a SavedItemsPresenterFactory, and the component side probably needs a look so that it matches. A test should inflate the fragment and check that all five fields are non-null and that the recycler field is a RecyclerView.